The tax history mapping code is hard to read. The assessment values are reached through opaque accessors named a(), b() and c(). The UI model fields have vague names like tax, taxDiff, totalAssessment and popupData, which do not say they hold preformatted display strings. The comment refers to a() and b() instead of what they mean. The code should name the building, land and total assessments and the formatted fields plainly, with no change in behaviour.

Today toUiModel builds a TaxHistoryUiModel from a TaxHistoryDataModel. It formats tax and taxDiff, formats the total assessment from assessment.c(), and attaches popup data only when hasPopupDetails holds. That check requires assessment.a() and assessment.b() to be non-null and non-zero. The meaning of a, b and c isn't visible at the call sites. I plan to use the descriptive properties building, land and total on the assessment, and rename the UI fields to formattedTaxPaid, formattedTaxChange, formattedTotalAssessment and assessmentPopupUiModel. I am assuming a maps to building and b to land. That needs confirming, though the popup check treats both the same way, so the order doesn't affect the result there. I'll update the comment to match.

The renamed fields have to match the TaxHistoryUiModel declaration and every consumer. The popup mapper's fields change alongside to formattedLandAssessment and formattedBuildingAssessment. The null-or-zero logic and the formatters stay exactly as they are. A test should check that the popup appears only when both building and land are present and non-zero, and that the total comes from total.